The case-0 and case-2 branches in MappingFunction4 no longer match the route class SessionKey2. The mapping should return the DeviceId that a route wraps, and build a route state for a device through the class's default builder, so that the file compiles and route lookups keep working.

Case 0 casts the input to SessionKey2 and reads a value field. On SessionKey2, the wrapped DeviceId is held in the public final session field, so that read probably fails to compile or points at the wrong member. Case 2 stores the result of SessionKey2.defaultBuilder() in a SessionKeyBuilder local, but defaultBuilder returns an AccountBuilder. The other call sites, such as DeviceRowClickHandler, MdxDeviceManager and RouteActionHandler, are being moved to AccountBuilder. I could give defaultBuilder a different return type or add a cast, but matching the declared type is the smallest consistent fix. It also leaves setRoute and buildRouteState as they are. The remaining cases stay as they are.

A test should check that case 0 returns the same DeviceId instance that was passed to the SessionKey2 constructor. The constructor dereferences session, so it is never null. A test should also check that case 2 builds a route state for the given device with the builder defaults, which are canSwitchAccountsAlt true and an empty connectedBluetooth. Any other users of the old builder type or field still need a look.